BufferOutputStream still depends on the project-local DataBuffer and Checks helpers, while neighbouring classes are moving to okio and the Kotlin runtime. It should write into an okio Buffer and null-check its data argument with the standard Kotlin intrinsic. That keeps the I/O code on one buffer type and one null-check convention.

Right now BufferOutputStream wraps a DataBuffer and forwards write(byte[], int, int) to it after a Checks.checkParameterNotNull("data", bArr) call. Related code is already being moved over. ErrorHandlingSink now works with okio's Buffer, ForwardingSink and Sink, and ResultHelpers, Result.Failure and ExpressionMapper are switching to Intrinsics.checkNotNullParameter. Because of that, a stream built on DataBuffer no longer fits. I'll change the field and the constructor parameter to okio.Buffer. Buffer.write(byte[], int, int) takes the same arguments, so the forwarding call stays as it is.

For the null check I'll call Intrinsics.checkNotNullParameter(bArr, "data"). The value goes first and the name second, which is the reverse of the old helper. Result.Failure had exactly that mix-up, so I need to get the order right here. Anything that constructs BufferOutputStream with a DataBuffer has to be updated, and that still needs a search. A test should check two things. First, that writing a slice lands exactly those bytes in the Buffer. Second, that a null array raises the intrinsic's exception naming "data".